DramaListAdapter holds leftover clutter that makes it harder to read. One local is assigned StringCompanionObject.INSTANCE and then never used, and that forces an extra import. The ad-attaching loop copies each container and ad view into a second local before using it. The same kind of dead code appears in several other screens and dialogs. Remove it so the code is easier to maintain, without changing any behaviour.

In the coin-label binding, the adapter assigns StringCompanionObject.INSTANCE to stringCompanionObject and never reads it. The text still comes from Utils.getApp().getString(R.string.home_drama_coin) plus the existing null check. Deleting that line makes the kotlin.jvm.internal.StringCompanionObject import unused, so the import goes too. In the loop that pairs containers with ad views, `container` is copied into `viewGroup` and `adView` into `view`, and only the copies are used for removeAllViews and addView. I'll call those methods on the originals directly. The Intrinsics null checks on both values stay, and so do the iterator.remove and iterator_adViewList.remove calls, so pairing and consumption don't change.

Other classes have the same dead assignments and get the same cleanup. AboutUsFragment, SearchDramaListAdapter and MyFragment have unused StringCompanionObject locals, and WithdrawDialog and PermissionHintDialog have unused Unit.INSTANCE locals. The kotlin.Unit import here stays, because the adapter probably still uses Unit somewhere, and that needs a check before it's touched. No behaviour changes, so there's no new test to write. The checks are that the project compiles without warnings about unused imports, and that the coin text and the ad placement inside containers look the same as before.